When a source or target URI carries a user name and password, the transfer error messages and log lines produced by the common endpoint code still print the full URI, credentials included. This affects IO errors, other transfer errors, the "file size exceeds maximum" warning and the checksum mismatch error. The HTTP endpoint already hides the user info in its own messages, so the behaviour is inconsistent. Every message and log line that names an endpoint URI should show it without the user info. This keeps passwords out of logs and out of errors returned to clients.

The abstract `TransferEndpointImpl` builds its messages by concatenating `uri` directly. The IO error handler does this with "IO error during transfer of " + uri, and so does the general error handler. The size-limit warning passes `uri` to `logger.warn`, and the checksum check builds "Checksum mismatch for endpoint " + uri. The two error handlers also hand `uri` to the logger's "Endpoint {}" placeholder, so `URI.toString()` prints any `user:password@` part verbatim. `HttpClientEndpointImpl` already has a private static `withoutUserInfo(URI)` that strips this part. It only covers that subclass's own messages, and anything routed through the base class still leaks the credentials.

I don't want a second copy of the helper. I'll move it into `TransferEndpointImpl` as a package-private static and delete the private one in `HttpClientEndpointImpl`. That subclass's existing calls then resolve to the inherited method, as long as both classes sit in the same package, which I still need to confirm. The base class needs the `StringUtils` import. Rebuilding the URI through the multi-argument `URI` constructor would also work, but it re-encodes components. The string replacement leaves the rest of the URI exactly as written. It removes the first occurrence of `getRawUserInfo() + "@"` from `toString()`, and that is the authority part. The raw form matters here because `toString()` emits the encoded user info, so the decoded form would not match.

Null handling needs care. The error handlers log `uri` even when it is null, and `String.valueOf` returns "null" for a null URI, much as the logger would render it. When there is no user info, the helper returns the plain string form, so messages for ordinary URIs stay the same. I'll apply the helper to both the message text and the "Endpoint {}" log argument, so the stored error and the log line agree.

For the test, I'll extend the existing "refused" session case with an extra item. Its source is the local HTTP base with `user:secret@` inserted. It gets a SHA256 `checksumAlgorithm` and a deliberately wrong `expectedChecksum`. The test should assert that the source error's kind is CHECKSUM and that the message contains the credential-free URL. A check that "secret" is absent would make the intent plainer. The existing download and upload assertions already cover the IO error path.